Proxy requests in this class fail silently. Malformed raw JSON is swallowed and the caller gets nothing back. A request with no headers returns without ever calling the callback. A failed base64-to-file write leaves a half-written cache file and returns as if nothing went wrong. Callers should get a clear failure signal in each case, and stale temp files should not pile up.

Right now the JSON parse of the raw data catches Exception with an empty block, so bad input comes back as whatever mapParams held, probably null, and callers can't tell a parse failure from an empty body. The request path returns early when `paramsBean.getHeaders()` is empty, so the `callBackListener` waiting for an answer never hears back. The file-writing helper also swallows exceptions. That leaves `fos` possibly open and a partial file at `filePath`. That method also writes to `filePath` without declaring it locally, so it seems to rely on a shared field. That field could be clobbered between calls, so I'll make it a local `String`.

For the parse failure I'll rethrow as `IllegalArgumentException` with the cause attached, rather than returning null that callers might misread. For missing headers I'll send `OssUploadUtils.getFairMsg("Invalid Header")` to the listener, guarded by a null check, since the caller expects a response rather than an exception. In the write failure I'll close `fos` quietly, call `FileUtils.delete(filePath)`, and rethrow wrapped in `RuntimeException`. Callers of these helpers probably need checking, since they now see exceptions where before they got null. Tests should cover each of the following: bad JSON throws with the cause kept, empty headers calls the listener once, a null listener doesn't crash, and a failed write leaves no file behind.